Selecting and deleting homework in the holiday homework screens is unreliable. The fragments track edit mode and selection on each homework item under one set of field names, while the adapters draw the select icon, arrow and checked state from differently named fields. Turning on edit mode or tapping an item may therefore leave the list looking unchanged, or delete something other than what the user sees as selected. Each concept on a homework item (edit mode, checked state, view type, publish date, section name, question lists) should have one name that every screen and adapter reads and writes.

In HolidayHomeworkDetailFragment, switching edit mode sets isEditMode and clears isSelected on every item. Tapping an item flips isSelected and counts the items where it is true. Delete keeps the items whose isSelected is false, and cancel clears isSelected. HolidayHomeworkDetailAdapter reads other fields. It shows selectView or arrowView based on selectable, marks the icon from selected, and chooses between the select listener and the detail listener based on selectable. SummerHolidayInnerCoursePreviewFragment flips and counts selected, while EnSummerHolidayHomeworkListFragment counts isSelected. So the fragment and the adapter probably work on separate flags. Edit mode may never show the select icons, and the state the user sees may not match the state that delete acts on.

The cause is that one concept has several names on the HomeWork model. I will keep one field for each concept and make every caller use it: checked for selection, editMode for whether the row is selectable, itemType for the view type, publishDate for the seconds timestamp, sectionName for the comma-separated names, and the *Json fields for the raw question lists passed to new JSONArray. I could keep the old fields and copy values between them, but that hides the problem and will drift again as soon as one writer is missed. Once the old fields are gone, the compiler lists every remaining reader.

The rename must not change behaviour. Cancel and mode switches still clear every checked flag. Delete still does nothing when selectedCount is 0. The date is still multiplied by 1000L before formatting. The split on "," for section names is unchanged. In the detail fragment the question-list JSON is still built without the null checks that the summer preview fragment has, and I am only changing which field is read there. ChHolidayHomeworkListAdapter still reads chHomeWork.selected in bind. That may be a different type or a field I have not renamed yet, so it still needs a look.

Other code has to move with this. The HomeWork model and its JSON parsing need checking so that the kept fields are the ones actually filled from the server response. The Ch adapter and its subclass fragments, plus any other readers of type, time, sectionNames or the old list fields, need updating, and the build will find what I miss.

A test should enter edit mode and check that every item has editMode set and checked false. It should toggle one item and check that the adapter binds it as checked and that the count is 1. It should delete and check that only unchecked items remain, with the list lengths staying in step with the adapter. It should also check that itemType 3 still selects the video layout.